With nondeterminism enabled, the run summary is sometimes wrong. It can come too early or count the wrong number of machines, for example when the mother stops before its branch, or a branch halts in the step that creates it. The overview should appear once, after every machine has stopped.

Right now a child raises numberOfRunningMachines only when its own thread begins in run(). If the mother stops first, the count can already reach zero and collectOverview fires before the branch is counted. A child that halts in the same step that creates it still calls notifyMachineStop, even though it was never counted, so the decrement pushes the count down early. The zero check also sits outside the synchronized block, so it reads a value another thread may be changing.

I will move the increment into the synchronized spawn registration, next to boxMap.put, and count the child only if child.isRunning(). Then the count is correct before the child's thread exists. In notifyMachineStop I will decrement only for machines found in boxMap. That probably excludes a child stopping during its creation step, since it is not registered yet. The zero check goes inside the lock. A test should run both orderings, a branch halting immediately and one halting a step later with the mother stopping first, and expect "2 TMs beteiligt." followed by acceptance.